On the logout verification-code screen, the resend countdown keeps running after the user leaves the screen. Its ticks keep reaching a destroyed activity, which wastes work and risks touching views that no longer exist. The countdown should stop when the screen is closed.

In LogoutVerCodeAct, the countdown for resending the verification code subscribes an Observer<Long>, and its onSubscribe does nothing with the Disposable it gets. Nothing in the activity ever cancels the subscription. If the user backs out or the activity is destroyed mid-countdown, the timer keeps emitting. Its callbacks probably update tvHint or similar views, and the observer holds a reference to the activity, so the activity can outlive its lifecycle.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. The field can be null if the countdown never started, so I guard for that. I could switch to a lifecycle-bound operator or a CompositeDisposable, but with one subscription a single field is the smallest fix. onDestroy covers both back presses and system finishes, so I leave onBackPressed alone. A test should show that finishing the activity during the countdown stops further ticks and does not crash.